The main screen has several rough edges. On logout, the reset code clears a button label that no longer matches the current approval button, so that label can stay stale. The About button decides whether to open the sign-in settings screen from an outdated boss flag, even when nobody is logged in. The calendar query crashes if the cursor is null and reports only the last event. These should be fixed.

When the user is cleared, the reset block empties the labels of btnNews, btnApproval, btnSearch and btnApply. The approval button is now probably btnAuthorize, so I point that reset at it. I still need to check that btnAuthorize is declared and bound in this activity. The About click handler tests a BossFlag field that was read at some earlier time. After a logout or a user switch it can be out of date. I re-read BossFlag from sp inside the click handler, and I also require a non-empty UserName, so a logged-out session with a leftover flag doesn't open Sign_SetMainActivity. I read from sp at click time instead of trying to refresh the field at every spot that changes the login, because there is only one consumer here.

In QueryAllCalendar, getContentResolver().query can return null, for example without a calendar provider. In that case both moveToNext and close throw. I guard the loop and the close with null checks. Today info is built after the loop from only the last id and title. I append each event's name and id inside the loop instead. Tests should cover a null cursor returning an empty string, several events being concatenated, and About doing nothing when UserName is empty.